The Audio622906 screen cannot be built or tested with the other playlist screens. Its track-info helpers still go through the unclear Audio622906.access$NNNN static calls. It should use PlaylistActivity's shared track-info behaviour, so it can join ScreensIssue11Test alongside Audio622897, Audio622899 and Audio622902.

Audio622906 is becoming a thin PlaylistActivity subclass that only supplies its resources, its playlist manager and factories for StreamInfoCallback, TagInfoCallback, ClearTrackInfoRunnable and TrackInfoToastRunnable. The helper classes still call static trampolines like access$5300, access$5500 and access$5100, which that slim class does not provide. In ClearTrackInfoRunnable these three calls clear the track info, prepare the track-info dialog and refresh the views. I'm swapping them for direct calls on the owner: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. These probably live on PlaylistActivity and need to be reachable from the package. I'm not adding a new set of static wrappers, because that would keep the unclear names alive in each screen.

The order stays as it is. Remove dialog 3, clear, prepare, set the fields (title and description from the item, the other shown fields empty), update the views, set showingTrackInfo, then show dialog 2. TagInfoCallback keeps its own order, with prepare after the flag. StreamInfoCallback needs renaming to onResult and should call showTrackInfo. The parameterized test gets Audio622906 added. It should confirm the screen launches and shows its playlist the way the other three screens do.